The shared error-handling UI in the base UI module still takes a generic `ApiException` from the `unnamed` package. Every error the UI shows is meant to be a framework `ZCException`, from `com.zoho.creator.framework.exception`. Because of this split, callers that already hold a `ZCException` have to convert or wrap it before they can show an error layout, an error composable or an error `Resource`. The error builder, its default implementation, `Resource` and the compose error helpers should all accept `ZCException` directly. Error codes and layout behaviour should stay exactly as they are today.

Today `ErrorHandlingUIDefaultBuilder` implements `ErrorHandlingUIBuilder`, and every entry point on it takes `exception: ApiException`. That covers `styleErrorLayout`, `showExceptionMessage`, `showConnectionError`, `showTextMessage`, `showCommonError`, `showStandardError`, `showDefaultError` and the public helper `showCommonErrorUI`, plus the `showConfigureError` variant declared on the interface. The only thing this file reads from the exception that I can confirm is `exception.errorCode`, which is the subject of the `when` in `styleErrorLayout`. The rest of the exception is mostly passed straight on to `showCommonErrorUI`.

The cause is purely a type mismatch. The framework models its failures as `ZCException`, but the UI layer was written against an `ApiException` in the `unnamed` package. The same mismatch runs through `Resource.error`, the `errorDisplay*` composables and `ZCBaseUtilKt.showResourceMessage`. I'm changing the parameter types to `ZCException` rather than adding an adapter that converts one into the other. An adapter would keep two exception types alive, and it would force every call site to decide which one it has. The interface and its default object have to move together, or the overrides stop compiling. So I'll update `ErrorHandlingUIBuilder`, this builder, `Resource`, the composables and `ZCBaseUtilKt` as one consistent step. `ZCBaseUtilKt` is also switching over to framework model types at the same time, such as `ZCApplication`, `ZCComponent`, `ZCEnvironment` and `URLPair`.

The risk is in what the code reads off the exception. `styleErrorLayout` switches on `errorCode`, and `showResourceMessage` matches `errorCode` against `5`. So `ZCException` needs to expose an `errorCode` with the same meaning and the same numeric values as `ApiException`. If it doesn't, the `when` branches will silently fall through to a different layout. I should also check whether `ZCException.errorCode` is nullable or a different type, because that would change how these branches compile. I still need to look at `showCommonErrorUI` and the `UIProjectHelper` implementation it reaches through `ZCBaseDelegate.getImplementation`. Both probably read the message and other fields too, and those accessors have to exist on `ZCException`.

The null-layout behaviour must not drift, because each method treats null differently on purpose. `styleErrorLayout`, `showExceptionMessage`, `showTextMessage` and the method before `showDefaultError` do nothing when the layout is null. `showConnectionError` asserts it with `layout!!`. `showCommonError`, `showStandardError` and `showDefaultError` also force the layout with `!!` when they call `showCommonErrorUI`, which takes a non-null `RelativeLayout`. I'm only changing parameter types, so none of these guards should be touched.

Beyond the files I'm already editing, every caller that builds or catches an `ApiException` and passes it into this builder has to be found and changed. That includes any other implementations of `ErrorHandlingUIBuilder`, and any code that calls `Resource.error` or the compose error helpers. The import of `unnamed.ApiException` should disappear from this module. Once it has, the compiler will point to any remaining users. Java callers of `showCommonErrorUI` or the builder methods need checking as well.

For tests, I'd check that `styleErrorLayout` sends each known `errorCode` of a `ZCException` to the same layout branch as before. The null-layout contract needs pinning down too: no-op for the guarded methods, and an NPE for `showConnectionError`, `showCommonError`, `showStandardError` and `showDefaultError`. Finally, a test should confirm that `Resource.error(zcException, properties)` produces ERROR status, null data and the same exception instance.